The disk comparator's `compare` method is hard to read because its names mislead. The parameters are called `str1` and `str2`, which suggests strings, but they are disk table rows or RAID physical-layout entries. The cast locals `stt1` and `stt2` have no clear meaning at all. Anyone maintaining the sort order has to work out from the casts what each variable holds. I want names that say what the values are, so the comparison is easy to follow. The sorting behaviour must stay exactly the same.

Right now `MyComparator.compare(Object, Object)` takes `str1` and `str2`. It branches on the type of the first argument. If that argument is a `TableViewerDiskEntity`, it casts both arguments to that type. If it is a `RaidLunProPhysicalLayoutEntity`, it casts both to that type instead. The existing comment already warns that a mismatched second argument throws ClassCastException. Each branch first handles a missing `getDiskLocID()`. Two missing locations compare equal. A row without a location sorts after one that has a location. Otherwise the two rows are ordered by `diskAdapter`, then `diskPort`, then `diskEnclosure`, and finally by the difference in `diskSlot`. Any other type falls through to `return 0`.

The problem is only with names. Nothing in the method deals with strings, so `str1` and `str2` are wrong. `stt1` and `stt2` are unclear and don't tell the reader that these are disk rows. The same names are repeated in both branches, and there are many `getDiskLocID()` chains. Together these make the four-level ordering harder to check at a glance than it should be.

I'll rename the parameters to `o1` and `o2`. These are the usual names for untyped `Comparator` arguments, and they don't claim a type the method doesn't have. I'll rename the cast locals to `disk1` and `disk2` in both branches. Both entity types stand for a disk position, so one name pair works for both. Each pair lives only inside its own `if` block, so reusing the names is legal. I considered more changes, such as pulling the location into a local variable, merging the two identical branches into one helper, or making the comparator generic. Each of these changes structure or the type signature, not just readability. Callers that pass raw objects could be affected. I'd rather keep this a pure rename and leave restructuring for separate work.

The edge cases stay exactly where they are, because every expression keeps its form. That covers the null-location handling, with its reference equality check and its ordering of nulls last. It covers the rule that the first argument decides the branch. It covers the cast failure on mixed types and the zero result for unknown types. I have to be careful that every `stt1` becomes `disk1` and every `stt2` becomes `disk2`, and never the other way round. Swapping one operand in a subtraction or in a null test would quietly reverse part of the order, and it would still compile. The comments already in the method describe the behaviour, not the old names, so they can stay as written.

Nothing outside this method refers to these parameter or local names, so no callers need to change. The same readability cleanup is happening in other places in the project. For example, a bootstrap check's `hashTable` is becoming `existing`, and a manifest reader's `jmfsf` is becoming `jarFile`. Those are separate renames with no effect on this comparator.

A test should fix the ordering so the rename is proven neutral, and it should cover both entity types. Rows should sort by adapter first, then port, then enclosure, then slot. A row with a null location should sort after a row with a location, in either argument position. Two null-location rows should compare as 0. Identical locations should compare as 0. An object of any other type should also compare as 0. Running these same checks before and after the rename should give the same results.